Messages a rider sends from the order chat screen are stored with a different set of field names and a different sender-role value than the rest of the chat code now expects. Their time, author and role do not line up with the local message store or with the "not seen" logic. New messages should be written in that shared shape, with the rider identified by role "R", so their own messages are classified correctly.

Today UserChatActivity builds each FireStoreNewMessage with createdAtClient, name, senderId and senderType = "rider". The rest of the chat code has moved to a different vocabulary. The ChatMessage table stores updatedAt, sentBy, sentId and senderRole. DocumentSnapshot.toChatMessage fills updatedAt from the "updatedAt" key, so a client timestamp under createdAtClient probably leaves updatedAt at 0, and getLastMsgTime reads max(updatedAt). orderNotSeenMsg skips rows whose senderRole is 'R', so the rider must be tagged "R"; "rider" would not match that check. I'll write updatedAt, sentBy, sentId and senderRole = "R" so the sending side uses the same names and codes the store and queries use. I won't translate the old names at read time, because that would keep two vocabularies alive.

FireStoreNewMessage's properties must be renamed to match, and that still needs a look. The same goes for the UserChatView parameters, which become onBackClick and sendMsg, and for the view model's companion factory, now Factory. The empty-string fallbacks when userDetail is null stay, and each send still goes to a fresh UUID path. A test should check that a sent document carries updatedAt, sentBy, sentId and senderRole "R", that reading it back gives a non-zero updatedAt, and that orderNotSeenMsg leaves it out.